When the index screen is re-created, for example after a rotation or after the process is restored, its pages go wrong. Fresh copies of the home, 9.9 and personal pages are stacked over the restored ones, and the screen falls back to the home tab even when the user was on another tab. After re-creation there should still be exactly three pages, and the tab the user last chose should stay both shown and selected.

Today `initViews` in `IndexActivity` always builds new home, nine and personal fragments and adds them to `frame_index_content`, with no tags. It then sets `shownFragment` to home and selects the home tab. On re-creation the fragment manager has already restored the old fragments with their hidden state, so this code adds three more. Its fields also point at the duplicates rather than the visible pages, and the tab highlight says home no matter what the user had open. I'll add the fragments with tags only when `savedInstanceState` is null, and otherwise look them up with `findFragmentByTag`. Then I'll work out `shownFragment` from which of them is not hidden, falling back to home, and set each tab's selected state from that. I'm keeping the shown and hidden state on the fragments themselves, which the manager already restores, rather than saving the tab separately in the bundle.

The test should switch to the 9.9 tab, call `recreate`, and idle the main looper. It should then check that exactly three `BaseChildFragment`s exist, that the nine top bar is shown, that the home search entry is not shown, and that the nine tab is selected and the home tab is not.